When the buy-car calculator is recreated, for example on rotation, the screen comes back in a broken state. Tab fragments pile up and more than one can be visible at once, and the compulsory-insurance pick the user made can be lost. After a recreation there should be exactly one full-payment tab and one loan tab, with only one of them showing. Both tabs should still show the user's earlier picks.

Today `BuyCarCalculatorAction` keeps `allFragment`, `loanFragment` and `currentFragment` only in fields. On a recreation the support fragment manager restores the old fragments, but `onCreate` starts with those fields null. The tab switch therefore builds fresh instances and adds them next to the restored ones. It also skips the hide, because it only hides `currentFragment`, and that is null. The result is duplicate fragments, with the restored one left visible.

I'll add both fragments with stable tags and look them up by tag in `onCreate`, before the type-based tab selection. Each tab branch will then hide the other tab's fragment explicitly rather than relying on `currentFragment`, which a restored fragment never populated. I could save and restore which tab is current, but that adds state handling and still wouldn't recover the fragment references. Looking them up by tag fixes both problems.

The picks live in static fields on `BuyCarCalculatorAllFragment`, and `onDestroy` zeroes them. `onDestroy` also runs during a recreation, so that reset probably has to happen only when the activity is really finishing. Otherwise the 1100 compulsory-insurance cost vanishes after a rotation. That part still needs a closer look.

The test should set up the calculator with a car price and pick the second `ll_jiaoqiang` option on the full-payment tab. It then switches to the loan tab and recreates the activity. It should pin down that the fragment manager holds exactly two fragments and that only one is not hidden. It should also check that `tv_cost_jiaoqiang` reads 1100 on both tabs.